The real-name auth fragment has private helpers with a stray "2" suffix (the account and device submit methods, the device-info updater, and the anti-addiction routing method). Their own debug log lines already use the names without the suffix. The routing method's last parameter is called isAdult, but every caller passes the "limited" flag. Its doc comment describes this mismatch, and the description is wrong. The names should say what the code does, so that anyone reading the 203/204 routing is not misled. Runtime behaviour must not change.

Today the submit handler in the message switch calls deviceRealNameAuth2 when isDeviceAuth() is true and accountRealNameAuth2 otherwise. The reply branch calls updateDeviceRealNameInfo2 for device data. The account success path calls the same updater for guest logins before it runs requestAntiAddictionInfo. Routing ends in handleAntiAddiInfo2, reached through applyDeviceInfo and applyRealNameInfo. None of these methods has an unsuffixed counterpart that does anything different. The suffix carries no meaning, and the debug strings inside the methods already print "accountRealNameAuth()", "deviceRealNameAuth()" and "handleAntiAddiInfo()". So the log output and the method names disagree, which makes tracing a flow from logs harder than it should be.

The more misleading part is the last parameter of the routing method. It is named isAdult, and the doc comment says it receives hasFreeTime from both callers. Both callers actually pass a field called limited: realNameInfo.limited from the stored anti-addiction record, and info.limited from the query result. Inside the method, the parameter only picks between MobileActivity codes 203 and 204, in the branch where the player is already known not to be adult. A reader sees `!realNameInfo.isAdult` followed by `isAdult ? 203 : 204` and reasonably wonders whether the code contradicts itself. Renaming the parameter to limited makes the selection read as what it is. Dropping the stale sentence from the doc comment removes a claim the callers don't support.

I am keeping this as a pure rename instead of restructuring the routing. The device and account branches of handleAntiAddiInfo look alike and could be merged, but that would be a behavioural risk hidden inside what should be a cosmetic change. The 201/202/203/204 codes and the order of checks stay exactly as they are. I am also not adding overloads or keeping the old names as forwarding wrappers. All the methods are private, so every caller is in this class and can be updated together.

Because the methods are private, the rename touches only this class. Even so, I need to confirm that no method with the unsuffixed name and the same parameter types already exists in this fragment. Otherwise the rename would fail to compile. I should also check what BaseLoginFragment2 declares under these names, in case something there is relied on. The inline comments that mention handleAntiAddiInfo2 and updateDeviceRealNameInfo2 need the same update, so the prose keeps pointing at real methods. That covers the remark about messages 10 and 11 continuing in the routing method, and the doc on the device-info updater. Every call site needs updating: the two submit calls, the two updater calls, and the two routing calls.

Edge cases are limited because nothing is computed differently. The one thing to watch is argument order at the routing calls: after renaming I need to confirm that limited still lands in the fourth position and the other three arguments are untouched. The guest-login refresh still passes identifyValidated and isAdult to the device updater, in that order.

A test should pin down the routing outcome, not the names. For the account branch: a validated non-adult user with limited true starts MobileActivity with 203, and with limited false starts it with 204. The same pair should hold for the device branch using realNameInfo. An unvalidated user should still get 201 or 202 according to the validation flag, and when the feature is disabled anti-addiction should still stop. If those pass before and after, the rename has kept behaviour intact.